Many Toast.makeText calls across the app pass a bare 0 as the duration. Readers have to know or be told that 0 means a short toast. Each such call should use the named short-duration constant, so the intent is clear and the code is consistent with the calls that already use it.

In PolicyDetailHandler, the network, server, not-logged-in and unknown-user cases each build a toast with the literal 0. A comment there explains that 0 is Toast.LENGTH_SHORT. The same bare literal recurs in the other handlers and callbacks (PolicyDetailRefreshHandler, OrderDetailMessageHandler, CaptchaCallBack, the OTP and login callbacks) and in CoreInsuredActivity. CoreInsuredActivity already writes Toast.LENGTH_SHORT for its timeout toast, so the files are inconsistent. Since LENGTH_SHORT is 0, swapping in the constant changes nothing at run time. It only makes each call read the way the comments describe.

I am keeping the messages and case codes exactly as they are and changing only the duration argument. I am not adding a shared toast helper, because that would widen a purely cosmetic cleanup. Once the constant is in place, comments that restate its value are redundant, so I can drop them. Other files probably hold the same pattern and still need a sweep. No behavioural test applies here beyond checking that everything still compiles.